Every suspend state holder, including the one for a suspended send on CoroutineLockProvider, extends a project-local intermediate base class, SuspendContinuation67. These classes should instead sit directly on the Kotlin runtime's own continuation base, so they behave like standard coroutine frames without relying on a local layer.

SuspendContinuation86 keeps the locals of a suspended send call, such as the jaq state and the owning CoroutineLockProvider. Today it extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 as the caller's continuation and passes it to super. The same pattern repeats across the emit, collect, delay and call state machines. What SuspendContinuation67 adds on top of the runtime class still needs a look. I plan to make all of them extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. Keeping the local base and only fixing it would leave every frame tied to a type with no clear job.

The constructor parameter type has to follow, so it now takes a ContinuationImpl. Callers that build SuspendContinuation86 must pass something that fits that type. Callers that only hold a plain Continuation probably need a cast or a wider parameter, so I'll check each call site. Each subclass also has to meet ContinuationImpl's contract, most likely through invokeSuspend, and I still need to confirm that. A test should suspend and resume a send through CoroutineLockProvider and assert the state fields survive the resume.